In several `_ViewBinding` classes, the `unbind()` method uses two-space indentation while the rest of each file uses four spaces, or tabs in one case. The mismatch makes the files look inconsistent and adds noise to reviews. Each `unbind()` should match its own file's existing indentation, with no change in behaviour.

In `RatingDialogFragment_ViewBinding`, the constructor body and closing braces above `unbind()` use four-space indentation. The `unbind()` override itself is indented with two spaces. That method clears `target`, nulls `mTitle` and `ratingBar`, detaches the listener from `requestRatingView`, and nulls the view. The same two-space block appears in sibling binding classes such as `SubjectRecordRowViewHolder_ViewBinding`, `RankingPointActivity_ViewBinding` and `NotificationRowViewHolder_ViewBinding`. So this is a cleanup across many files, not a bug in one.

I will only re-indent the method. Statements, order and the `IllegalStateException` message stay exactly as they are, so runtime behaviour does not change. I follow each file's own convention rather than forcing one style everywhere. `SearchResultsFacetsItemViewHolder_ViewBinding` uses tabs, so it gets tabs. No test is needed beyond the project still compiling. A whitespace-insensitive comparison of each file should come back empty.